The guest header interceptor only works when the HTTP client hands it one particular chain class. It casts the chain to that class and reaches into oddly named fields and methods on it. With any other chain, such as a test double or a different client setup, it throws ClassCastException before any request goes out. It should work with any chain and set the same headers it sets today. The guest token and language must still be read fresh on every request.

Today the interceptor implements an interface with an unclear name, D_2, and takes a C_2 chain. It casts that chain to `g` and reads the request from a field called `e`. Headers are edited through single-letter calls: `c.f` removes Authorization and `a` adds each header. It then proceeds with `chain.b(builder.b())`. The comment in the code already says the cast fails for any other chain implementation. None of these names say what they do, so the header logic is hard to check and cannot be exercised without that exact chain class.

I'll implement OkHttp's Interceptor against Interceptor.Chain directly. The request comes from `chain.request()`, the builder from `newBuilder()`, headers go on with `removeHeader` and `addHeader`, and the call ends with `chain.proceed(builder.build())`. This removes the cast entirely instead of guarding it with a type check, which would only turn the crash into a silent skip. The header set and its order stay the same. Authorization is removed first and then re-added as "Bearer" plus the guest token, so it replaces whatever the caller set. Content-Type, Accept, Cache-Control, aktivo-client-id and Accept-Language are still added. Config values are now read through `configUtils.getConfigData()`. The token and language are still looked up inside `intercept`, so values stored later still apply.

The login, network-connection and logging interceptors use the same cast, so they need the same move to the public API. The offline 503 response in the network-connection interceptor then has to be built with Response.Builder. A test should run the guest interceptor against a simple fake chain and capture the request it proceeds with. It should check that a caller's Authorization is replaced by the guest Bearer value and that the other headers are present. It should also check that changing the stored token between two calls changes the header.